The lesson list item binding matches its `lesson` variable against a bare integer, 9, both in `setVariable` and in `notifyPropertyChanged`. If a binding variable is ever added or renamed, that number can point to the wrong variable, and nothing will flag it. The binding logic is also hard to follow. Some local names are misleading, such as a "Null" suffix on the passed flag and a text-view name used for the bottom text string. One plural string is built twice and the first result is thrown away. The binding should read clearly and behave exactly as it does now.

Right now `setVariable` in the lesson list item binding checks `9 == variableId` before calling `setLesson`. Any other id falls through and is reported as not set. `setLesson` marks dirty bit 0x1 and then calls `notifyPropertyChanged(9)`. The comment explains that 9 is the id of the `lesson` variable, but the code only holds the literal. That literal is valid only while the id table keeps `lesson` at that slot. The ids are probably assigned by ordering over every binding variable in the module. If a variable is added anywhere, `lesson` could move, and this class would silently stop accepting it or would notify the wrong property.

The fix is to compare against the symbolic constant, `BR.lesson`, and to import `BR` alongside `R`. I could write a new comment pinning the value, or add a local constant set to 9. Either one would still duplicate a number the build already owns, so neither removes the risk. The sibling bindings have the same problem and need the same treatment. Those are the sublesson filecard item (`filecard` and `text`), the lesson list (`lessonViewModel`), and the sublesson filecard list (`shareViewModel`). Their `onFieldChange` handlers and the `onChange...` helpers compare `fieldId == 0`, which means "whole value changed". That check should read `BR._all`. Before I rely on any of this, I need to confirm that the constants match the literals they replace, so that the change keeps current behavior.

In `executeBindings`, several local names mislead the reader. `lessonPassedNull` holds `lesson.getPassed()`, and nothing about it is a null check. `lessonIsMultimediaLesson` repeats itself. `viewSubLessonTextView` is a string, not a view, and it is the text for the bottom text view. `typeLessonMedia` reads backwards. I'll rename these to `lessonPassed`, `lessonIsMultimedia`, `bottomText` and `lessonMediaType`. These names describe what each variable holds and where it is used.

The counts block calls `getQuantityString(R.plurals.lessons_with_sub, ...)` once, discards the result, and then calls it again with identical arguments into `lessonsText`. Dropping the first call only removes repeated work, because resource lookups have no side effect that matters here. The ordering after the counts block stays as it is. The multimedia branch still overwrites `bottomText` with `R.string.catalog_medialesson` afterwards. As the comment notes, bit 0x4 is only set for non-multimedia lessons, so the two branches don't both apply.

A few edge cases must keep working. `lesson` can be null, and then every local keeps its default: false, false, false, null. `lessonMedia` can be null, and then `lessonMediaType` stays null and is passed to `bindLessonIcon` as before. The dirty-flag masks (0x3, 0x8) are untouched. Elsewhere in the same effort, the view-binding classes also carry confusing names. `NavmenuBinding` has a redundant `navigationView` local. `ContentviewConfigBinding` uses `configView2` where `configView` fits. `ContentviewEpubBinding` has `Epub_layout`, while its comment speaks of `EpubLinearLayout`. Those get tidied the same way, and their casts and constructor arguments stay unchanged.

A test should pin down the following behavior. `setVariable(BR.lesson, model)` returns true and binds the model. An unrelated id returns false. A multimedia lesson shows the `catalog_medialesson` text in the bottom view. A non-multimedia lesson shows the formatted `lesson_list_lesson_count` string built from both plurals. The icon adapter receives the media type, which is null when the lesson has no media, along with the passed flag. The checkbox reflects `isOnActionModeSelected`. Similar checks on the sibling bindings would catch any constant that doesn't match its old literal.